The delete-old-jobs web service never closes the JSON reader it opens on the request body. When the request is not handled as a valid delete, it also returns no clear response. The reader should always be released, and requests that are not accepted should get an HTTP 400 Bad Request.

Today the handler builds a jsonReader, calls readObject inside a try, and logs a JsonException if parsing fails. The reader is never closed on either path, so every call leaks it along with the stream it wraps. I'm closing it in a finally block right after the read. That way it is released whether readObject succeeds or throws, and it happens before any further work on jsonInputObject. A try-with-resources block would also work, but it would mean reshaping the declaration, and a finally fits the existing structure with the least disruption.

Further down, result is set to the Response.ok built from WriteJSONResponseDeleteJobs only when the guarding condition holds. When the condition fails, result is left as it was, which is probably null or some default. I'm adding an else branch that sets result to Response.status(HttpServletResponse.SC_BAD_REQUEST).build(). Tests should check that a request failing that condition gets a 400, and that a valid request still gets a 200 with the JSON body.